The shared app settings live in classes with unreadable short names such as kj0, tj0, s8 and k8. Screens read fields like kj0.g and kj0.n, and nobody can tell what these hold. We want them renamed to say what they mean, so the login and start-up logic is easier to follow and to change.

LoginActivity hides the back arrow when kj0.g.get(0) equals the ridesharing string. LeadActivity, AdvertActivity, SettingAty and SplashActivity make the same check to choose where to go next. App fills kj0.g from the business_lines array at start-up and keeps the login flag in kj0.n. Nothing in those names says that g is the ordered list of business lines or that n means logged in. So I'm renaming kj0 to AppGlobals, g to businessLines and n to loggedIn. I'm also renaming tj0 to ServerUrls with a reload method, and s8/k8 to TimUserIdentity/TimLogoutHelper.

This is a pure rename, so behaviour must not change. A plain rename is smaller than adding accessors and is easy to review. Every reference has to move in the same change or the build breaks. That includes the import in each activity, but not the comments that still mention kj0.g. One edge case stays as it is: get(0) still throws if businessLines is empty. A test should confirm that LoginActivity still hides iv_back when the first business line is ridesharing and shows it otherwise.